The player activities no longer match the base player class and the content container they build on. Those APIs have been reworked: the view model is exposed under a new name, the observation hook is renamed, and the container's error view is now nullable. The AlriVan player activity still uses the old names and needs to compile against the current base again. Its behaviour must stay the same: loading, retrying and the error screen.

Right now AlriVanPlayerActivity reaches its view model through `vm` in four places: onCourseUpdated, retryLoad, requestCourse and the course observer. It overrides a hook called `observeCourse`, and it uses `viewBinding.pcContent.errorView` as if it could never be null. The base class now exposes the model as `viewModel` and names the hook `observeViewModel`. The content container's `errorView` is now a nullable property. So as written, the override no longer matches, the `vm` references fail to resolve, and the `findViewById` calls on the error view stop type-checking. PopularLiveRoomActivity is being moved to the same shapes: `errorView!!` and `getCourse()`, and it already uses `viewModel`. I'll follow that pattern rather than adding my own accessors or shims.

For the error view I use `!!` instead of a safe call. `showError()` runs on the container immediately before, so I expect the view to exist by then. Silently skipping the close and retry wiring would leave the user stuck on a dead error screen. A crash makes any broken assumption visible. Semantics otherwise stay the same. Retry still shows progress and re-posts the course number, which triggers a fetch. A null course result still switches to the error view. A test should check that `observeViewModel` is actually called by the base class. Otherwise the observer never attaches and the page hangs on progress.